On a blocks_nav form screen, tapping the post button (or another keyed action such as a menu item) runs its script without the user's input. Whatever the user typed into an edit-text block or switched on in a toggle block never reaches the action. Each input-bearing block already declares an input key. The action should receive every such block's current value under that key, so a "create post" form can submit the text and the toggle state. Blocks with no input key, such as plain text, should add nothing.

When a keyed navigation action fires, the fragment gets a chance to add parameters through addParamsToNavigationAction. BlocksNavFragment does not override it, so the action only gets whatever the base NavFragment puts in. The block creators already know their blockInputKey and hold a blockInputValue, but nothing gathers those values into the action's params. The fix belongs in the fragment because it owns blockCreators. Wiring it into the post button alone would leave menu items and other keyed actions without the form data. Overriding the hook covers every keyed action in one place.

In the override I call super first, so the base parameters stay in. Then I walk blockCreators and put each value under its block's key. Since this runs after super, a block value probably overwrites a base parameter that has the same key, and I am fine with that. The params arrive as a read-only Map that may be null. I cast to MutableMap and return early if that fails, rather than building a new map the caller would never see. Creators without an input key are skipped, and so are null values. That keeps static blocks like block_text out of the result, and it leaves out an input that has no value instead of writing a null.

The test has to build a real screen. The script runner comes from the container, so it needs useDatabase(). The view picks its theme from the doc's navigation type, so the doc is an anonymous NavDoc that returns BlocksNav. Adding the fragment may not finish in the test harness, so I wrap that step in runCatching. Then I inflate fragment_blocks_nav and build BlocksFragmentView on it myself. The post button ignores taps within 4 s of the clock's start, so the test moves ShadowSystemClock forward before the click.

The assertion should pin the exact params map on the single navigation bar action: "text" gives "Hello all" and "notify" gives true. An exact match shows that both the edit-text value and the toggle's boolean arrive under their keys, and that the keyless text block adds nothing.